Two measures that compare equal can still hash differently. For example, 3.302 cm and 1.3 inches are both about 93.6 points and are equal, but a tiny floating-point error splits their hash codes. Equal measures must hash alike, or hash-based collections misbehave.

Today hashMeasure truncates the base measure to an int, then adds the fraction scaled by 10^8 and truncated. Truncation is the cause. A value like 93.60000000000001 and one a hair under 93.6 land on different sides of a 10^-8 step, so their fraction parts differ by one. Meanwhile equals evidently treats them as equal, since the test expects that. Converting 3.302 cm and 1.3 inches into the base unit produces exactly this kind of drift.

I'll round the value to the nearest 10^-8 with Math.rint before the existing truncation, and update the javadoc to say so. The rest of the method stays as it is. Rounding doesn't remove every boundary, because two values straddling a half-step could still split. It does catch ordinary conversion noise, which sits near a representable 10^-8 value. Negatives round symmetrically. Huge values still saturate on the int cast. The test should build equal CM and INCHES measures and assert both equals and matching hashCode.